The command handlers in the admin, friend and settings command classes signal success by returning a bare literal 1. A reader has to know Brigadier's convention to see that this means "command succeeded". One handler's comment even has to spell it out ("result 1"). I'd like these handlers to state success in Brigadier's own vocabulary. The intent should then be obvious and consistent across all command classes. This is a readability and consistency cleanup only. What the commands do, what they print and the values they return to the server must not change.

Right now every success path in AdminCommands returns the literal 1, except where the "here" handler hands off to info. That covers the list handler, including its early exit when nothing is found, and info, delete, bypass, and the "here" handler when there is no claim underfoot. FriendCommands and SettingsCommands follow the same pattern. Brigadier treats a positive int from a Command as success, and it exposes exactly that value as Command.SINGLE_SUCCESS, which is 1. Using the named constant makes the meaning explicit without changing behaviour, so callers, execute-store results and command blocks see the same number.

I could add a project-local constant or a helper like success(). That would add a second name for something Brigadier already defines, and readers familiar with Forge commands recognise SINGLE_SUCCESS at once. So I'm importing com.mojang.brigadier.Command in each of the three files and replacing the literals. I'm leaving alone any return whose value comes from another call. The "here" handler ends with return info(ctx, claim.name()), which still passes through whatever info returns. Failure paths probably throw or return 0 and stay as they are. The comment in the list handler that mentions "result 1" remains accurate, since the constant equals 1. Before finishing I want to grep the command package for remaining bare "return 1;" in handler methods so no class is left inconsistent. I'll skip non-command helpers where 1 might mean a count.

Nothing functional changes, so a test only needs to pin down the return values. Running each touched command's success path through a dispatcher should still give 1. That includes the list handler's empty result (which shows "Приватов не найдено."), the empty friend list, and the "no claim here" message. A compile check confirms the new imports resolve and don't collide with any other class named Command.